In the daily quick review playback screen, when loading pictures returns nothing, the no-data layout appears but the waiting spinner keeps animating on top of it, so the screen looks stuck. Also, the player should not keep running once the activity is destroyed without going through finish.

Today showPictures, given a null or empty picInfoList, calls showNoDataLayout and returns at once. The comment says it deliberately leaves picInfos, the adapter data and the waiting view alone. That last part is the bug: the waiting view stays visible and the AnimationDrawable behind waitingLogo keeps running over the empty state. So I stop that animation, if the drawable is one, and hide mWaitingView with ViewUtils.hide in the empty branch. Both are null-safe. picInfos and the adapter stay untouched so nothing else shifts, and I update the comment to match.

Separately, player?.stop() only runs in finish(). If the system destroys the activity some other way, for example on a configuration change or when it reclaims the activity, playback probably continues. Adding onDestroy that stops the player before calling super covers that. A second stop after finish should be harmless with the null-safe call, but whether stop is idempotent still needs a check. A test should pin down that an empty list hides the waiting view, and that destroy stops the player.